Correction rows in the search suggestion list need working tap handling. Tapping the row should run a search for the corrected text, and tapping the arrow should put that text into the address bar. Today the adapter wires these taps through classes with unclear names like CorrectionViewHolder$1 and CorrectionViewHolder$2.

In SearchSuggestionAdapter, a correction row attaches its click handlers as new CorrectionViewHolder$1(holder, data) on itemView and CorrectionViewHolder$2(holder, data) on actionButton. It's unclear what those classes are or where they live, so nobody can tell from the adapter which tap does what. The holder already keeps the listener from its constructor. From how it's used, the row tap should call onSuggestionClick with the entry's title and the arrow should call onFillText with it.

I'll add two named static nested classes to CorrectionViewHolder, CorrectionClickListener and CorrectionFillListener. Each keeps the holder and the entry and forwards the title to the holder's listener. Both skip the call when the listener or the data is null, so a row bound without a listener can't crash. The adapter must then construct these instead of the $1/$2 classes. Tests should check that a row tap reaches onSuggestionClick and an arrow tap reaches onFillText with the same title, and that nothing fires when the listener is null.